In the end-game dialog, the underlined close text in the matching-room layout loses its other paint settings when the underline is applied, such as anti-aliasing. The text can look jagged or differ from the rest of the dialog. It should stay underlined and keep its normal rendering.

The dialog shows `llClose` only for matching rooms and underlines `tvClose` by assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. That assignment replaces the whole flags bitmask, so any flags the TextView's paint already carried are cleared. That probably includes anti-alias and, depending on setup, subpixel or linear-text flags. The label ends up underlined but rendered without them, so it looks rough next to the other text.

The fix is to OR the underline bit into the existing flags so every prior bit survives. I considered wrapping the text in an `UnderlineSpan` or setting underline in the layout instead, but the line already works through the paint. Keeping that approach and preserving the bits is the narrowest change. Running it again leaves the flags unchanged. A test should check that `tvClose.paint.flags` contains both `UNDERLINE_TEXT_FLAG` and whatever flags were set before, anti-alias in particular.